The update checker pulls two answers from scattered helper classes: whether automatic update downloads are allowed comes from a separate policy class, and the target folder for delta packages comes from a paths class. These overlap with settings and HTTP client configuration that already exist. The wanted outcome is that the update flow asks the app's own settings whether updates are allowed, and saves delta downloads to the HTTP client's configured download location. Behaviour for users should stay the same.

Today UpdateChecker decides on a normal, non-forced update by combining AppInfo.canAutoDownload(context), DownloadPolicy.isEnabled() and model.isRemind(). When it fetches a delta package, it writes the Md5-named zip into AppPaths.downloadDir through OkGo's FileCallback. Both DownloadPolicy and AppPaths are pulled into this class only for these two reads. Meanwhile AppSettings is already imported, and HttpClient already does the downloading. The switch toggle and the download folder are really a user setting and a network concern, so I want them to come from those owners and not from standalone helpers. The plan is to call AppSettings.isUpdateEnabled() in the remind branch and HttpClient.getDownloadDir() for the FileCallback target, then drop the two imports.

Those accessors probably need to exist or be confirmed in AppSettings and HttpClient. They must return the same values the old helpers did, so the enabled default and the directory path do not shift. Otherwise users who expect auto-download, or previously cached delta zips, could be affected. Other callers of DownloadPolicy and AppPaths.downloadDir still need a look before those classes can go. A test should show three things: the remind branch triggers the download service only when canAutoDownload, the update setting and isRemind all hold; the ignored-version check still skips it; and the delta zip lands in HttpClient's download directory under the Md5 of the delta link.